Several comments in the config class repeat what the comment right above them already says. The same happens in the item, feature and experience-tank code. The duplicates make the code noisier and harder to read. Each point should be stated once, with no change in behaviour.

In the config constructor, the note about WARDING_POT_FREQUENCY says twice that define sets no range, so values outside 0 to 1 are accepted. The closing block says twice that SPEC is built after BUILDER.pop(). In each pair I keep the first comment and drop the second. The first one already explains the point, and the second adds nothing a reader needs. No code moves, and the frequency value still defaults to 1D with no range check.

The same doubling turns up in the item registry javadoc about null tabs, the feature registry javadoc, and several branches of the experience tank procedure. I trim those in the same pass so the cleanup is consistent. Nothing here changes behaviour, so there is no new test to write. The only check is that the project still compiles and the config loads with the same keys and defaults.